The geolocalization fragment is hard to read and maintain because several of its references are opaque. Its injected fields carry an annotation with an unclear name, its two attach paths call an unclear static helper for injection, and it uses a step-type enum from an old editor package instead of the app.panorama.state package. Sibling fragments, including the orientation, connections and layers views, are moving to standard Dagger injection and readable names. This fragment should do the same, keeping its current behaviour in the select, confirm and link steps.

Right now the fragment marks resourceReleaser and panoramaRepository with an annotation called n.b.a_2. It performs injection through g.l.b0.a_2.b(this) in both onAttach overloads. The Context overload runs it when SDK_INT is at least M, and the Activity overload runs it below M. What those two names stand for is unclear from the code. The sibling fragments show the pattern I'm moving to: fields annotated with javax.inject.Inject, and injection through dagger.android.support.AndroidSupportInjection.inject(this). I'll adopt exactly that here. I'll keep the existing SDK_INT gating on both overloads, so injection still happens once per attach, before super.onAttach.

The step enum is the second issue. The fragment imports StepState from base.tour.app.ui.edit.geolocalize.step and calls modeController.onStepChanged with SELECT in two places: restoring select mode when the bottom sheet is expanded, and again in the sheet callback when the empty text is invisible. It also uses CONFIRM and LINK in the selection handler. I'll switch all of these to ItemState.StepType imported from app.panorama.state. I still need to check that this enum has SELECT, CONFIRM and LINK, and that modeController.onStepChanged accepts it. Another file now imports a different ItemState from panorama.events, so I have to make sure this import resolves to the state-package type and not that one.

The selection handler also uses old accessor and handler names. For a non-geolocalized selection, it stores action.getItem() in pendingItem, casts pendingItem.getItem() to GeoItem to read the location, and passes that to backPressHandler.localizePanorama. The geolocalized branch does the same cast on action.getItem().getItem(). The item wrapper and the back-press handler probably expose getType() and startGeolocalization now. I'll call those instead. Before relying on them, I need to confirm that getType() really returns the GeoItem-compatible object rather than some type descriptor, or the cast will fail at runtime. I also need to confirm that startGeolocalization takes a PanoramaRecord.

I considered keeping the old names behind thin wrappers so this file wouldn't need to change. I'm rejecting that, because the point is to remove the opaque identifiers, and the neighbouring fragments are being converted directly. Wrappers would leave two vocabularies in place. Other files in the editor may still reference the old step-state package or the old accessor names, and those need a sweep too.

For testing, a compile check catches most of the risk. Beyond that, I want a fragment test showing that after attach on both sides of API 23 the injected fields are non-null and injection ran only once. The selection path should be pinned down for both modes. A non-geolocalized selection should set pendingItem and selectedPanorama, call startGeolocalization with that record, and move to CONFIRM. A geolocalized selection should dispatch a PanoramaInfoAction, hand a PanoramaHolder to the link delegate, and move to LINK. Restoring an expanded bottom sheet should still switch back to SELECT.